The activity builders, UserInfoActivityBuilder among them, gate the options-bundle launch paths on a bare numeric SDK level. The number hides which Android release it means and reads inconsistently next to the rest of the code. The checks should name the release so the intent is clear, with no change in behaviour.

In UserInfoActivityBuilder, the launch logic has two places that compare Build.VERSION.SDK_INT against the literal 16. The first is the plain Fragment branch, which picks between startActivityForResult with or without the options bundle. The second is the non-Activity context branch, which picks between startActivity with or without options. The comment already says the options bundle needs API 16. A bare 16 still forces a reader to know that this is Jelly Bean, and lint usually flags it. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so comparing against it keeps the same boundary. I still use >=, not >, so API 16 itself goes on taking the options path.

The same literal appears in TimelineActivityBuilder, WriteActivityBuilder and VideoActivityBuilder. I update those too so all the builders read alike. The odd base-class and field names in the latter two are unclear, but I leave them alone. A test should check that API 15 drops the options, API 16 passes them, and the Activity case still goes through ActivityCompat.